In LikeMeActivity, the helper that ends the pull-to-refresh state and dismisses the loading dialog is named hideLoading7. The name is unclear and does not say what the method does. It should get a name that states its purpose, so the response handling stays readable and the method is not mistaken for just one of several hide variants. Behaviour must stay exactly the same.

hideLoading7 calls finishRefresh() and then dismisses loadingDialog if it is non-null and showing. Its doc comment says every response path calls it. In this file it is called on the success path of handleResponse, in the JSONException catch, and in onError after pageNo is decremented for a load-more. The trailing "7" explains nothing and suggests there are other numbered variants. I'm renaming it to finishLoading, which describes both effects. I'm not splitting it into separate refresh and dialog calls, because every caller needs both and keeping them together is the whole reason the helper exists.

The rename means changing the declaration and all three call sites. The method is public, so I still need to check that no subclass, layout binding or other class calls hideLoading7, and that BaseActivity does not declare a method with that name that this one was overriding. Nothing changes at runtime. A quick check that refresh and the dialog still end on success, parse failure and network error would confirm it.